After tapping the dialog button on the loading screen, the app goes to its target screen, but the loading screen stays in the back stack and its timer later opens the main screen as well. The splash can also crash when the downloaded image path is missing or unreadable. Both should stop.

The loading activity posts a delayed runnable to `handler` that calls `navigateToMain()` once the timer runs out, whether or not anything else has already navigated. The dialog's button starts a router navigation with a callback, but the activity never finishes afterward. So the user lands on the target screen, the splash stays underneath, and the pending runnable then pushes the main screen on top. I call `finish()` right after starting that navigation. In the delayed runnable I skip `navigateToMain()` when `isFinishing` is set. I prefer that to removing the runnable from `handler`, because it also covers any other path that finishes the activity early.

In the image callback, `onSuccess` takes a nullable `result`. `BitmapFactory.decodeFile` returns null for a missing path or a file it cannot decode, and then `bitmap.width` throws. I decode only when `result` is non-null and return early if either value is null. The timer still handles navigation in that case. Tests should cover a null result and a corrupt file without a crash, and check that the main screen is not opened after the dialog path.